The real-time handwriting screen has several bugs. Choosing the drawing-mode action bar item also runs the default handling afterwards. A line size picked while the chat service is down has no effect on the local stroke. Backing out of the size picker, or any other activity result, can crash the screen. A stroke in progress gets stamped into the saved drawing on every redraw instead of only being shown. The screen's incoming-drawing receiver should also take broadcasts only from the app's own service, MainService. Drawing should behave the same online and offline.

Several separate faults sit in this activity. In onHandleActionBarItemClick, the DRAWING_MODE case calls showDialog and then falls straight into default, so super.onHandleActionBarItemClick runs as well. The case needs its own break, like the other cases probably have. In the line-size dialog's handler, mView.mPaint.setStrokeWidth(line_localsize) sits inside the MainService.IsRunning block. When the service is down, the size is stored but the pen never changes. Only the Tools.send call depends on the service, so I'll move the setStrokeWidth call out of that block.

onActivityResult calls data.getExtras() on every result it receives. If the user cancels the size picker, data is probably null and the call throws. Any other request code would also be read as a size. I'll guard the body with a check on the picker's request code (BRUSH_SIZE_PICKER, which still needs a look to confirm it is defined and used where the picker is launched) and on RESULT_OK. Inside that guard, the stroke width is set whether or not the service runs, which matches the dialog path. super.onActivityResult still runs for every result.

In the view's onDraw, the live paths mReceivePath and mPath are drawn onto mCanvas, the canvas backing mBitmap, instead of onto the canvas passed to onDraw. So each frame writes the in-progress path into the bitmap, and the screen only shows it one frame late through drawBitmap. They belong on the on-screen canvas. The bitmap should only receive a path when the stroke is committed, which the touch-up code probably already does.

The receiver currently registers with no permission, so any app could broadcast the handwriting actions at it. Only MainService is meant to send them. I'll register it with the app's signature-level permission. That means the permission must be declared in the manifest, and MainService's sendBroadcast calls for these actions must pass it. Otherwise nothing reaches the screen. Both of those still need checking.

Related work in ChatPadConnection covers the offline path. It synchronizes the queue, bounds the drain loop by the queue size it starts with, and keeps the trailing comma while the service is down so kept points don't run together. The test for that draws with IsRunning false, turns it back on, and expects three comma-separated fields in the message. For this file, tests should check four things. Cancelling the picker must not crash. A line size chosen offline must change mPaint's stroke width. The drawing-mode item must not reach the superclass handler. A redraw during a stroke must leave mBitmap untouched.